In the message settings list, tapping an unread message marks it as read on the server. When the request returns, the row chosen for the "read" state is still picked by the position that was tapped. If the list reloads or its order shifts while the request is in flight, a different message can show as read. The message that was actually tapped should be the one updated.

Right now the item click passes `position` into `setMessageRead`. In `onSucceed`, that method calls `adapter.getItem(position)`, sets `is_read = "1"` on whatever entity sits there, and calls `notifyItemChanged(position)`. The request is asynchronous, so a pull-to-refresh or reload can swap the adapter data before it completes. The old index then points at some other message, or past the end of the list, and that message is marked read.

The request already carries `messageId`, so I'll find the row again by id when it returns: `indexOfFirst` over `adapter.data` matching `message_id`. I'll only mutate and notify that index. If the message is no longer in the list, the index is negative and I just return. `position` is then unused, so I'm dropping it from the signature and from the call site. One edge case needs a look: if `message_id` can be null and several rows share a null id, the lookup picks the first. A test should reload the list with reordered data before the callback fires and check that only the tapped message changes.